The home screen's preference events have generic names that don't match what they save. SetBrightnessEvent saves the alert level. SetVolumeEvent saves the low alert level. SetLevelEvent saves the alarm volume. SetModeEvent saves the repeat alarm count. SetToggleEvent saves "alert on battery low". SetFlagEvent saves vibration mode. The volume and level names are even swapped, so anyone wiring a control can easily send the wrong event and write the wrong preference. Each event should be named after the setting it saves. Every control must keep writing the same preference with the same values as it does today.

HomeSelectionAction sends events to the view model based on a control id. For integer values, id 3 sends SetBrightnessEvent, id 5 sends SetVolumeEvent and id 7 sends SetModeEvent, and any other id falls through to SetLevelEvent. For boolean values, id 4 sends SetToggleEvent and id 10 sends SetFlagEvent. Id 6 turns on and off into SetModeEvent(6) or SetModeEvent(3). In HomeViewModel.handleUiEvent, these go to the coroutines that save alert level, low alert level, repeat alarm, alarm volume, alert on battery low and vibration mode. The routing works, but the names hide it. The crossing is the worst part: SetLevelEvent carries the alarm volume, and SetVolumeEvent carries the low alert level.

I want each event type named after the preference its handler writes: SaveAlertLevel, SaveLowAlertLevel, SaveAlarmVolume, SaveRepeatAlarm, SaveAlertOnBatteryLow and SaveVibrationMode. That matches SaveAlarmInSilentMode and SaveAlarmOnCall, which already follow this style. I could rename each class in place and keep its field. But that would leave SaveLowAlertLevel with a field called volume and SaveAlarmVolume with a field called level. Instead, I'll reuse each class body whose field name fits. The body with a level field becomes SaveLowAlertLevel. The one with a volume field becomes SaveAlarmVolume. The one with an enabled field becomes SaveVibrationMode. The readers then become SaveAlarmVolume.volume, SaveLowAlertLevel.level, SaveAlertLevel.level, SaveRepeatAlarm.count and SaveVibrationMode.enabled. Every place that reads a field has to use the new name.

Beyond this file, I need to update the imports and instanceof chain in HomeViewModel, the SaveAlarmVolumeCoroutine cast, the saveRepeatAlarm, saveVibrationMode, saveAlertLevel and saveLowAlertLevel extension functions and their ClassCastException doc comments, and the view model test. Any other references to the old names still need a search. In this file, the id 6 comment names the event type, so it has to follow the rename. The 6 and 3 values stay exactly as they are. The ids and the default branch also keep their current targets.

The test should pin each event to the preference key it ends up writing. It should check that SaveAlertLevel(80) lands in alert_level, SaveLowAlertLevel(15) in low_alert_level, SaveRepeatAlarm(6) in repeat_alarm, SaveAlarmVolume(4) in alarm_volume, SaveAlertOnBatteryLow(true) in alert_on_battery_low and SaveVibrationMode(false) in vibration_mode. If any pairing were swapped during the rename, those checks would catch it.